The repository contract is untyped today. SubZoneRepository's add, remove and query accept raw lists and return Flowable<*>, and the other repositories disagree on signatures. Callers must cast results and can pass the wrong item type without any warning. The repositories should declare their entity and result types, so that SubZone operations take and emit lists of SubZone and type errors show up at compile time.

Right now SubZoneRepository implements a raw Repository. Its add and remove take List<Any?> and return Flowable<*>. Its query casts the Specification to a raw RealmSpecification and reads results. Nothing ties the items or the emitted value to SubZone. The other repositories have drifted apart: BodyTypeRepository uses Repository<BodyType> with MutableList, and InstructionTypeRepository uses generic <T> methods. A single interface with an item parameter and a result parameter lets each repository state both. For SubZone that means Repository<SubZone, List<SubZone>>, add and remove over List<SubZone> returning Flowable<List<SubZone>>, and query taking Specification<List<SubZone>>. Every repository has to move to the same shape together, and so do Specification and RealmSpecification.

For query, I cast to RealmSpecification<List<SubZone>> and call getResults()!!. That accessor is probably nullable now, and the non-null assertion will throw if a specification returns no Flowable. The unchecked cast still fails for specifications that are not Realm-based, as before. The empty-list early return in remove keeps emitting the input list. A test should check that add and remove emit the same typed list, and that query yields List<SubZone> without any cast at the call site.